Several item providers and adapters downcast entries they pull from photo, picture and image lists, for example to PhotoListBean or String. The element types should say what these lists hold, so the casts go away and a wrong element type fails at compile time instead of at runtime.

In ItemPattern09, when the photo list is non-empty, only the first photo is read. It is explicitly cast to PhotoListBean before getPicPath() is called and handed to CompressImageUtil at screenWidth. The cast is there because getPhotoList() probably returns a raw or loosely typed list. The same pattern appears in ItemPattern11 and ItemPattern12, NewsSearchResultAdapter, BRNNSpecialItemAdapter (PictureBean) and FeedbackResultAdapter (String). The cleaner fix is to give the bean getters proper generic return types, such as a List of PhotoListBean, and then drop every cast. Keeping the casts and suppressing warnings would leave the runtime risk where it is.

Behaviour should stay the same. The size check, the placeholder for a null or empty list, and the compression call are all unchanged. The bean classes still need checking to confirm their fields and getters are declared generically, and the remaining callers should be scanned for casts that would now be redundant. A test should confirm that a list with a single photo loads from get(0).getPicPath() and that an empty list still shows img_place_holder.